The structure register detail screen cannot be rebuilt by the system. Its no-argument constructor is private, and the record it shows is held only in a field. After rotation or process death the fragment crashes or comes back empty. It should reappear with the same structure type, name, location and note that it first showed.

Right now StructureRegisterDetaileFragment has a private no-arg constructor, and the public constructor stores the passed StructureThingNew straight into a field. The framework recreates fragments reflectively through a public empty constructor. So recreation probably fails outright, and even if it succeeded the field would be null. The fix is to make the empty constructor public. The public one-argument constructor stays so existing callers keep working, but it copies the four values the screen displays (structure type, name, location, note) into an arguments Bundle. In onCreate I rebuild a fresh StructureThingNew from those arguments.

I am copying those four strings rather than making the object Parcelable or Serializable. That keeps the model class untouched, and these are the only values this screen uses, though I should confirm no other field is read. FragmentTaskReceiptDetail gets the same treatment for its id. A test should recreate the fragment and check that all four values survive into the views.